The hifz page activity is full of unexplained magic numbers. Nearly every FancyToast call passes bare integers such as 1, 2, 3 and 4 for duration and style. The API-level check compares against a raw 23, and a background colour is set to a literal 0. Readers have to look up the library to know whether a given toast is an info, warning or error message. That makes the code hard to review, and it is easy to pick the wrong style by accident. Please make these calls readable without changing anything the user sees.

In this activity the FancyToast.makeText calls pass plain integers for the last two numeric arguments. Most use 1 as the duration, and 1, 2, 3 or 4 as the style. A couple already mix styles, passing FancyToast.LENGTH_LONG next to a bare 2 or 3. Elsewhere the speed selector fl_speed is hidden when Build.VERSION.SDK_INT is below 23. The invisible anchor view for the popup menu, menuview, gets setBackgroundColor(0). Everything works, but none of these numbers says what it means.

The need is readability and reviewability, not a behaviour fix. Someone reading "1, 4" next to a Persian prompt asking the user to pick the end word of a range cannot tell whether it shows as info or as an error. A bare 23 does not say "Marshmallow" either. I want every literal replaced by the named constant that already carries that value. That way the rendered toasts, the hidden speed control and the transparent anchor stay exactly as they are now.

The mapping I am working from is LENGTH_LONG for 1 in the duration slot, and SUCCESS, WARNING, ERROR and INFO for 1, 2, 3 and 4 in the style slot. Before relying on it I need to confirm these values against the FancyToast version the project actually depends on. If any constant differs, a toast would silently change colour or icon. Likewise Color.TRANSPARENT should equal 0 and Build.VERSION_CODES.M should equal 23, so the comparison `SDK_INT < M` keeps exactly the same boundary. I also need to check that android.graphics.Color is already imported in this file, and add the import if not.

I could introduce local constants or a small helper that wraps FancyToast with preset styles. That would add a new layer for little gain, and it would hide the library call readers already recognise. Inline library constants keep each call site self-describing with the smallest change. I am also not reworking the toast texts or the conditions around them.

One call site deserves a note. The toast that tells the user to choose the high-quality Minshawi audio for range playback currently passes style 1, which maps to SUCCESS. Naming it makes that choice visible, but changing the style would be a user-visible change. That belongs in a separate look, not in this cleanup.

Since the intent is zero behaviour change, testing mostly means making sure the build compiles and that the constants resolve to the values above. A small check that FancyToast.LENGTH_LONG, INFO, WARNING, ERROR and SUCCESS equal 1, 4, 2, 3 and 1 would pin the assumption the whole change rests on. Manually, I would trigger a few paths and confirm the toasts look as before: an out-of-range page turn, starting range selection, a duplicate aye in a hifz list, and a playback error. On an API 23+ device the speed selector should still show, and below 23 it should stay hidden.